When the identity generator fetches the next sequence value for an entity, it opens a prepared statement and a result set and never closes them. Every insert leaks JDBC resources on a connection the session keeps reusing. The statement and result set should be closed once the value is read.

Right now the generator formats the database's sequence pattern with the sequence name and logs the SQL. It then takes the session's connection, prepares the statement and runs the query. It reads the single row and returns either a String for central entities or a long for the rest. Neither the PreparedStatement nor the ResultSet is ever closed. The connection belongs to the session, so these objects probably pile up until the connection itself is released. Each generated id leaves a statement open.

I'll put the statement and result set in a try-with-resources. The connection stays outside the resource list because the session owns it and closing it here would break the session. I'll keep any existing catch handling as it is. The test should drive generate() through proxied session and connection objects over an in-memory HSQLDB sequence. It should check that the returned value is correct and that the captured statement reports isClosed() afterwards.